DelayCollector and PendingRetryHandler2 wait through an unclear helper, r0_2.a, from app.error3 instead of the standard coroutine delay. That makes the waiting hard to read and hard to control in tests. Both pauses should suspend through kotlinx.coroutines' own delay and keep exactly the same timing.

In DelayCollector, a non-zero Duration is turned into milliseconds before waiting. A positive duration is coerced to at least 1 ms, so something like 500 microseconds still waits. A negative duration passes 0. Duration.ZERO skips the wait entirely. After that, visibleState and flagState.b are set to false. PendingRetryHandler2 pauses 10_000L ms on PendingExceptions before returning true. Both call r0_2.a, whose behaviour is opaque. It is probably a thin wrapper over delay, but I still need to check that. I'll switch both to kotlinx.coroutines.delay and keep the millisecond arithmetic as it is, rather than passing the Duration straight to delay(Duration). That keeps the exact 1 ms floor and the 0 for negatives. delay(0) returns immediately, so the negative case stays harmless.

Other callers of r0_2.a, and whether app.error3 can then be dropped, need a look across the project. Tests under a virtual-time dispatcher should pin several things. Zero must not advance time. A positive sub-millisecond duration must advance 1 ms before the flags flip. A negative duration must flip the flags without waiting. The pending retry must advance 10 seconds and return true.